The scooter settings screen always shows the near-unlock row, even on models that do not support near unlock. If a scooter supports it, the row appears twice. The screen should show that row exactly once when the scooter reports near-unlock support, and not at all otherwise. The test harness's fake scooter also needs a way to report that capability so both cases can be tested.

In BleSetActivity, rows 0..9 come from every title but the last. Then the last title is appended once when scooterDeviceBean.isUnlock == 1, and again with no condition. A supporting model therefore gets the row twice, and every other model still gets it once. I'm dropping the unconditional append so only the gated one remains. I'm also guarding against scooterDeviceBean being null, since the gate now decides everything and a missing bean should simply mean no row. The comment changes from "rows" to "row" to match.

The test fake Scooter registers its scooter record with the fake server. It never sends isUnlock, so the app probably sees 0. I'll add a public isUnlock field that defaults to 0 and pass it in the "scooter" map, so a test can set it before connecting. Tests should pin the adapter count: 10 items for the default model, and 11 once scooter.isUnlock = 1. That confirms the row appears exactly once, and the existing tap on row 10 still reaches near unlock.